If the system ends the app's process while a challenge's join terms popup is open on the group info screen, coming back restores the screen but not the popup's content. The popup comes back without knowing which challenge it belongs to, and it cannot load the join options. The user returns to a broken or empty dialog instead of the terms they were reading. When the screen is restored, the popup should name the same challenge and list its join options again, just as it did before the process ended.

Today JoinTcPopupDialog gets everything it needs from its Companion's newInstance. That method stores the context, the selection callback and the challenge in static fields, then builds the dialog with an empty arguments Bundle. readArguments calls getArguments and ignores the result. The setup that fetches join types reads the static appContext, and the comment there says the fetch relies on newInstance having stored one. When the process dies, the FragmentManager recreates the dialog through its no-argument constructor, and newInstance never runs in the new process. The static fields start out null, so the recreated popup has no challenge to show and no context to fetch with.

Only the dialog's saved state outlives the process, and for a fragment that state includes its arguments. So the challenge has to go into the arguments Bundle that newInstance builds, under a key such as "challenge", and readArguments has to take it back with requireArguments().getParcelable. Putting it in a ViewModel or leaving it in a static would not help, because both die with the process. Having the host activity push the challenge back in would spread the popup's restore logic into every screen that opens it. Challenge has to be Parcelable for this to work. That probably already holds or is being handled alongside, but it still needs a look.

The context cannot be parcelled, and a fragment does not need it to be. Once the dialog is attached, requireContext gives it one. In readArguments I set appContext from requireContext only when it is still null. In the normal flow this leaves alone the context that newInstance stored, and after process death it fills the gap so the fetch goes ahead. The comments at the fetch and on the Companion need to change too, because they currently say the arguments are empty and that nothing is restored from them.

The callback is a listener back into the host, and this work does not bring it back. After recreation it stays null, so what happens when a join type is chosen in a restored popup still needs a look. It is outside what I am fixing here, which is getting the challenge and its options back on screen.

The test should reproduce process death faithfully in ChallengeListActivityTest. I open GroupInfoActivity with a challenge parsed the way the list parses it, with lower-case-with-underscores field naming. I sign in and stub the subgroup info and the jointypes endpoint with two options, then tap follow_unfollow_group to open the popup and wait for the jointypes call. Then I pause the activity, save its state, stop and destroy it. The saved Bundle goes through a real Parcel and is read back with the application class loader. Without that round trip the Bundle could still hold the same Challenge object and hide a missing Parcelable path.

Robolectric keeps the same JVM, so the test must also null out the Companion's appContext, challenge and callback, which is what a fresh process would give. I clear the recorded server calls, rebuild the activity from the saved state and require a fresh jointypes request. Then I look up the fragment by its "TCJoinPopup" tag and assert that its view shows "30 day squats" and that rvJoinPopUp's adapter holds 2 items. That pins down both the restored challenge and the restored fetch.